The runnable that forwards a JavaScript channel's postMessage to Dart still depends on the old reply-callback and error-envelope types. Those callback types now live together in a shared channel-callbacks package, so this class should use them too. Behaviour must not change: messages still reach Dart, calls are still refused while they are being ignored, and a missing reply is still reported as a connection error.

In the default branch of `run`, the runnable checks `messageArg` and reads the `Binding` from the channel holder. If `ignoringCalls` is set, it builds an error from the empty string, "ignore-calls-error" and "Calls to Dart are being ignored." and passes it to the reply as a `Failure`. Otherwise it sends the channel and message over the postMessage channel name. The response is wrapped in a `PendingReply` that gets the reply, the channel name and the constant 12, whose meaning is unclear. The error is typed as `outcome.Envelope`. Both of these now have counterparts in `platform.channel.callbacks`: `ChannelError` and `ChannelMessageHandler`. I want to switch to those, not keep a mix of old and new types.

It is a type-level swap. The constructor arguments stay the same, `Failure` still comes from `outcome`, and the error factory keeps its arguments. I still need to confirm that the factory now returns `ChannelError`, and that other callers of the old types move too. A test should pin three things. Posting delivers the channel and message pair to Dart. An engine with no handler yields a connection error rather than a crash. Setting `ignoringCalls` stops any further delivery.